InAppPurchase fills its fields from Purchase and SkuDetails through single-letter accessors. It is hard to tell which value each one returns, and the code will not build against the standard Play Billing library. It should read the same data through the library's public named getters.

Today the constructor copies nine values. It takes purchase.a() as orderId, details.e() as sku, purchase.d() as purchaseTime and purchase.e() as purchaseToken. It takes details.c(), d() and b() as price micros, currency code and price text, and purchase.b() and f() as originalJson and signature. What each letter means is unclear. The same letter also means different things on the two types: e() gives the token on Purchase but the SKU on SkuDetails. The rest of the package is moving to named billing API types: BillingClient, PurchasesUpdatedListener, getSkus() and getPurchaseToken(). This class has to follow, or it stops compiling.

I am keeping a strict one-to-one mapping to getOrderId, getSku, getPurchaseTime, getPurchaseToken, getPriceAmountMicros, getPriceCurrencyCode, getPrice, getOriginalJson and getSignature. I am not adding an adapter layer, because the library getters already are the readable interface. state stays UNKNOWN, and description still comes from details.toString() with "SkuDetails: " stripped. The field types should still match the getters' return types, such as long for time and micros, but that needs a quick check. A test should build both objects from known JSON and assert each field, especially that token and SKU are not swapped. It should also check that originalJson and signature pass through byte-for-byte, since receipt validation reads them.